After a refresh, the op groups in the permission view can come out empty or stale: an app that has an op in a group often does not appear there. Each group should list exactly the apps that have at least one of its ops, as loaded by that same refresh. It should not depend on whether the per-app cache has already delivered its newest value.

Today the coroutine calls `entry.refreshBlocking(...)` for each app and ignores what it returns. It then hands every group a copy of the whole `viewModel.items` list. `GroupInfo`'s constructor does the filtering itself. For each candidate it looks up the app in `InstanceCache`, reads the `Resource` value and keeps the app if that value holds one of `rule.opIds`. The cache delivers new values to its observers later, not at once. So when the groups are built, that value is probably still null or left over from an earlier load. Apps get dropped or misplaced. Reading the cache later, or waiting on the main looper, would only make the race less likely. It would not remove it.

So I keep what `refreshBlocking` returns, per app, in a map inside the coroutine, and filter each group there from those ops. `GroupInfo` then becomes a plain holder of the rule and the list it is given. An app whose ops came back null matches no group. Any app in `metas` that this run did not load probably has no entry in the map, so it also matches nothing. The test that installs a camera app and a maps app should check that each one lands only in its own group. It should check this without relying on the cache having posted first.